When a history row showing an active search gets recycled and bound again, the loading animation from its previous bind is never stopped or detached. The old drawable keeps running and still holds the loop callback. The old animation should be stopped and released on each rebind, so recycled rows do not pile up stray animations.

In ActiveSearchViewHolder, each bind creates a fresh AnimatedVectorDrawableCompat from the small loading vector. It registers loadingCallback on it and sets it on loadingView. The comment says the callback restarts the animation after each run so that it loops. The old drawable in loadingDrawable is just overwritten. It is never stopped and the callback is never unregistered. Because the callback restarts it, the old drawable probably keeps looping off-screen and stays alive through that registration. This repeats on every rebind of a recycled holder.

Before I replace the drawable, I'll check whether loadingDrawable is non-null. If it is, I unregister loadingCallback and then call stop(). Unregistering first matters because stopping may fire the end callback, which would restart the old drawable. The null check covers the first bind. I still keep creating a new drawable each bind rather than reusing one, so recycled items don't inherit animation state. A test should bind the same holder twice and check that the first drawable is no longer running and no longer holds the callback.